The switch view misbehaves in several ways. When its size changes more than once, the stadium-shaped background outline is drawn wrongly, because a new outline gets built on top of the old one. When the knob is not animating, it snaps to the left even if the switch is on. The background animation sometimes does not run when the switch flips. Saving and restoring the view's instance state fails because the saved state cannot be rebuilt from a Parcel. The view should draw correctly, animate consistently, and survive state restoration.

The size setup appends two half-circle arcs to `sPath` through `arcTo` to form the background outline, and it never clears the path first. A second size change therefore stacks a new outline onto the old one. I reset `sPath` before building it. I do not allocate a new Path here, because resetting the existing field avoids creating objects on every layout.

In the knob-offset calculation, the default branch sets `left = 0`, and the method then returns `left - bOffLeftX`. For a resting state that value is always the off position, even when the switch is on, because `bOffLeftX` is set to 0. The default case should place the knob at `bOnLeftX` when `state` is ON or ON2 and at `bOffLeftX` otherwise, which gives a resting offset of zero when off and the full travel when on.

`toggleSwitch` decides whether to start the background animation (`sAnim = 1`) by comparing the target with `lastState`. The real condition is whether the current `state` is on the opposite side from the target. `lastState` can be stale, for example after a press moved the switch into an intermediate state, so I compare against `state` instead.

`SavedState` writes `isOpened` in `writeToParcel` but has no `CREATOR`. The framework needs one to rebuild the state, so I add a `Parcelable.Creator` that uses the existing `SavedState(Parcel)` constructor; I still need to confirm that constructor reads the int back.

Tests should check four things. A layout pass followed by a resize leaves a single closed outline. An ON switch at rest draws the knob on the on side. Toggling from OFF2 to ON sets `sAnim`. A rotation restores `isOpened`.